The contract for loading insurance categories says they depend on the chosen car and calls the argument `carInfo`. The backend actually filters by insurance company id. The documentation and parameter names should say so, so that callers stop passing car details and get empty or wrong category lists.

In `OrderOptionContract`, the model's `loadInsuranceCategories(String carInfo, ...)` is documented as depending on the chosen car. The presenter's `requestInsuranceCategories` takes `carInfo` as well. The implementations disagree with this. `CreateDailyOrderReportModel` puts its argument straight into the `insuranceCompanyId` request parameter for `listInsuranceTypes`. `OrderDataPresenter` calls its argument `insuranceCategory`. So the contract's name and comment misdescribe what the value is, and anyone wiring up a new screen would probably pass car data. I'm fixing the Javadoc and renaming the parameter to `insuranceCompanyId` in both interface methods. I'm keeping the type as `String` rather than switching to `long`, because that would change signatures for every implementer and caller.

Java parameter names aren't part of the override signature, so no behaviour changes. For consistency I'm renaming the parameters in the presenter and the daily-report model, and updating the presenter's comment. Other implementers of the model interface and the call sites of `requestInsuranceCategories` still need a look to confirm they actually pass a company id. A test should check that the value given to `requestInsuranceCategories` arrives unchanged as `insuranceCompanyId` in the request body.